The driver group screens (the group picker list, the screen for a single group, and the group editor) and their helpers are named after "BrimeLor", a term whose meaning is unclear and which does not match the "driver group" naming used elsewhere, including the UI tests. This makes the code hard to search and read. The classes should be named for what they are, driver groups, and every place that refers to them, including the driver group UI tests, should follow. Behaviour and server communication must not change.

At present the driver groups UI test waits for and checks screens by type against EditBrimeLorFragment, BrimeLorFragment from app.driver.group, and BrimeLorListFragment. The picker helper waits for a BrimeLorListFragment with an adapter on groups_list. The editor helper waits for EditBrimeLorFragment with an adapter on available_trucks_list. save() waits to return to the list. The timesheet test expects fragmentId 81 to open BrimeLorFragment, and the delete test expects to stay on EditBrimeLorFragment after the confirm dialog closes.

The need is naming, not behaviour. "BrimeLor" is an unclear word for what the rest of the code calls a driver group, and the test class itself is already DriverGroupsTest. I am renaming the fragment classes across the app: the picker list, the add and edit screens, the group screen, and the dashboard and performance fragments. The factory entries for 81, 104, 107 and 108 then build the renamed classes. Once the classes move, this test no longer compiles until its imports and instanceof checks use the new names. So the test changes are mechanical: EditDriverGroupFragment from app.drivergroup.edit, DriverGroupFragment from app.driver.group, and DriverGroupListFragment.

I am deliberately leaving the request paths alone, such as "brimelor/timesheets.json" and "brimelor/delete.json". These are probably server endpoints, and renaming them would change the wire contract rather than just the client's vocabulary. A blanket search-and-replace would be wrong for this reason, so the string literals stay. I also keep the "driver_group_id" parameter check and the fragmentId 81 assertion unchanged.

One edge case needs care: two group screens share a simple name. The factory builds app.driver.group's class for case 81 by its fully qualified name, and it also imports a separate app.ui.drivergroup.DriverGroupFragment. The test must import the app.driver.group one, because that is what case 81 creates. Otherwise the instanceof waits would time out rather than fail clearly. I also need to check how DriverGroupListFragment reaches this test, since no import for the list class sits with the others. It is probably in the same package or imported further down. Other tests, like DriverGroupHoursTest, reference DriverGroupViewProvider and DriverGroupFragment and need the same treatment, as do any layouts or manifests that name these classes.

The tests themselves should keep pinning the same behaviour under the new names. Choosing a group in the picker opens the group screen and sends one timesheet request with the right group id. A panel tap refreshes the data and stays on that screen. Saving returns to the picker list. Confirming a delete sends one delete request and leaves the editor showing "Day shift". If these still pass, the rename has not changed any behaviour.